In FileViewActivity, a couple of spots use one-shot local variables: the ad container looked up in onResume, and the FileInfoSection built in the sort loop. These should be inlined to trim noise, matching the same cleanup in the other activities, with no change in behaviour.

In onResume I look up the ad container from rootView into a LinearLayout local and pass it straight to adControl.addAd. When refreshing the list, the loop over sorted names builds a FileInfoSection into a local and then adds it to fileList. Neither local is used again, so each is just a temporary that lengthens the method. I inline both. The findViewById result goes straight into addAd, and new FileInfoSection(f) goes straight into fileList.add. The explicit LinearLayout type goes away at this call site, so the generic findViewById return type now has to match whatever addAd's parameter accepts. That is probably fine, because ImageActivity passes findViewById straight to addAd in the same way, but it needs a compile check.

Once the local is gone, the LinearLayout import in this file may be unused, as it was in ImageActivity. I should check whether anything else in the file still uses it before dropping it. Evaluation order, the sort, replaceData and the layout-manager handling stay as they are, so the outcome is unchanged. The only real check is a build and a quick run confirming the ad still shows and the list fills.